Showing a titled, styled message to the user goes through several inconsistently named calls: showMessageWithTitle, searchWithCampaign and searchWithDates. The last two suggest search behaviour that isn't there. Callers, including the Masterpass card-register failure path, should all use one clearly named message call.

In this handler, when registerCardResult is null and errorValue is also null, the code calls paymentInfoActivity.showMessageWithTitle with the localized "masterpass_card_register_failed" text, MessageStyle.ERROR, PartyRole.CLIENT and the "masterpass_card_register_title" title. Other callers do the same kind of thing through searchWithCampaign (with or without a title) or searchWithDates (without one). None of those names says "show a message". I am folding them into a single showMessage name, with the title as an optional trailing argument. The host classes that provide these methods still need a look to confirm that showMessage exists there with the same parameter order.

Here the call keeps the same message, style, role and title, so the user sees the same error. The branch conditions stay as they are: nothing shows when errorValue is non-null. Another MasterpassRegisterCardHandler and the LoginObserver, fragment and activity call sites need the same rename. A test should check that this path still shows the failed text as an ERROR with the register title.